The player dependency module no longer matches the classes it builds. PlaybackPosition, PlayerRepository, the player view models, AndroidAutoLibrary and LibraryCache now expect the app.analytics logger instead of the old analytics EventLogger. AndroidAutoLibrary now takes the card repository instead of CatalogService. PlayerViewModel wants player settings where it used to get the play logger, and some family and user-preference arguments have moved. As things stand the wiring will not build, or it fails when a screen first asks for one of these objects. Playback, the minimised player, Android Auto and the library cache all depend on it.

Every definition in PlayerModule is a hand-written factory or single. It calls scope.get with a Kotlin class and casts the result straight into a constructor argument. Today those factories ask for analytics.EventLogger in PlaybackPosition, PlayerRepository, PlayerViewModel, MinimisedPlayerViewModel, PlayersViewModel, AndroidAutoLibrary, LibraryCache and the view model built around line 512. AndroidAutoLibrary also gets catalog.CatalogService. PlayerViewModel gets FamilyLocalService tenth, UserPreferences fourteenth and app.library.PlayLoggerService last. The constructors have moved on, probably in the same effort. Their parameters are now app.analytics.Logger2 and app.card.api.CardRepository in those spots, plus app.playersettings.PlayerSettingsLocalService at the end of PlayerViewModel. Because the arguments are positional and typed, any mismatch is a compile error rather than a silent wrong injection.

The fix is to make each factory request exactly the types its constructor declares, in the declared order. I considered adding an adapter definition so code asking for EventLogger gets something backed by Logger2. That would only help if consumers still wanted EventLogger, and they don't. Named qualifiers wouldn't help either, since these are distinct types. So I keep the file's existing explicit scope.get style and change the class literals and casts. The logger swap is mechanical across all eight definitions.

The reordering needs more care. In PlayerViewModel, UserPreferences moves into the slot after SessionCleanupHook and FamilyLocalService moves into the slot after PlayerConnectionWatcher. In the view model near line 512, the argument after PreferenceStore becomes FamilyLocalService instead of UserPreferences. I'll check each against the actual constructor signatures rather than trust memory. The PlayerViewModel comment about eighteen arguments still holds, because the count does not change.

At runtime, Koin resolves these lazily. As the comments note, a missing definition shows up on the first lookup, not at startup. So there must be registered definitions for Logger2, CardRepository and PlayerSettingsLocalService somewhere in the started module set. I still need to confirm that, and also whether anything still registers or needs EventLogger, CatalogService or PlayLoggerService. The AndroidAutoLibrary comment names CatalogService as its only consumer here. I'll reword it to say the same of CardRepository. The LibraryCache comment only says it needs the event logger, which stays accurate.

SupportModule has the same problem. AccountViewModel's factory needs the Logger2 swap, and its UserPreferences, PlaybackPosition and FamilyLocalService arguments need reordering to match. LoggedOutViewModel now takes UserPreferences in place of FamilyLocalService, followed by Logger2. Any other module that builds a class whose constructor changed, or that still resolves EventLogger, probably needs the same treatment. A project-wide search for those old types settles it.

For tests, a module check should start Koin with a test Android context and the full module list, then resolve every definition in PlayerModule and SupportModule. That catches a missing Logger2, CardRepository or PlayerSettingsLocalService binding, which the compiler cannot see. The check should request PlayerViewModel, AndroidAutoLibrary and the view model near line 512 explicitly, since those are the ones whose dependencies changed most. It should fail loudly if any of them cannot be built.